The incense body's gradient is rebuilt on every measure pass, even though measuring can happen many times per layout and with provisional sizes. The shader should be rebuilt only when the view's size actually changes, so it spans the final body height without repeated allocations.

Right now onMeasure works out mIncenseHeight from measuredHeight, refreshes the rects, and then calls setIncenseColor with the stored top and bottom colors. That creates a new LinearGradient every time, because a gradient's colors and endpoints are fixed once it exists. A parent can measure a child more than once with different specs, so the view allocates shaders in a hot path, and some of them are built over a height that never gets used. I'll keep the height and rect work in onMeasure and move only the shader rebuild into onSizeChanged. That callback fires only when the frame really changes, and by then the last measure has probably already set mIncenseHeight.

If the size stays the same, onSizeChanged does not fire. That is fine, because setIncenseColor still builds a gradient straight away whenever the colors change. Colors set before the first layout get a gradient over whatever height exists at that point. The size change then rebuilds it over the measured body. I'll also update the comment in setIncenseColor. A test should check that after layout the shader covers the full mIncenseHeight, and that extra measure passes at the same size create no new shader.